Switching tabs in MainActivity can leave more than one tab fragment attached at a time. This can happen after the activity is recreated, or whenever the tracked current tab no longer matches what the FragmentManager holds. The result is overlapping content. Selecting a tab should always leave only that tab's fragment visible.

Right now, when a tab is chosen, the code unselects the old tab view and detaches just the one fragment whose tag matches TAB_FRAGMENTS[mCurrentTab]. That assumes mCurrentTab correctly names the only attached fragment. If mCurrentTab is negative, no fragment is detached at all. The FragmentManager may still hold tab fragments attached from an earlier state, probably restored after recreation. Those fragments stay on screen under the new one. A too-narrow detach could also hit the same tag as index, or an already detached fragment.

I'll keep the tab-view deselect under the mCurrentTab >= 0 guard and move detaching into a loop over all TAB_FRAGMENTS. The loop detaches every fragment found by tag that is not the target index, is not null and is not already detached. This covers every stale fragment without trusting mCurrentTab, and it also covers a null lookup, which the old call passed straight to detach. The rest of the code that finds or creates and then attaches the target fragment stays as it is. A test should recreate the activity and switch tabs, then check that exactly one tab fragment is attached. Reselecting the current tab should not detach its own fragment.